The unreachableServerIsNoInternet test in RetrofitStackTest can fail now and then. It binds a port, releases it, then expects nothing to listen there, but another process may grab that port in between. The test should reliably point at an address nobody serves.

Right now unreachableServerIsNoInternet opens a ServerSocket on port 0, reads the localPort the OS hands out, closes the socket, and then builds the api against 127.0.0.1 on that port. It expects status() to fail with noInternet(). The trouble is the gap between closing the socket and making the request. The port is free again in that gap, so any other process on the machine, including parallel tests, can bind it. If one does, the request either connects or fails in some other way, and the assertion breaks for reasons unrelated to our code.

I'll point the request at 127.0.0.1 port 1 instead. It is a privileged port and normally has no listener, so the connection should be refused the same way every time and nothing needs to be reserved. Holding the ServerSocket open during the call isn't an option, because then something would be listening and the test would no longer describe an unreachable server. With the socket gone, the ServerSocket import can go too. I'll add a short comment explaining the choice of port. The assertions stay as they are: the result is a failure and noInternet() is true.